In the user posts grid, when a first-page ad is enabled, the list is laid out wrong. The adapter reports more items than there are posts plus ad slots, which leaves blank cells at the end. From the first ad onward, cells show the wrong post, and tapping a post opens a different one. The grid also shifts if native-ad availability changes while the user is scrolling. Item count, displayed post and tapped post should always agree with where ads actually appear, so every cell shows and opens the right post.

With first-page ads on, getItemCount adds size/m_rotationAdUnit slots, plus one more once size reaches m_firstAdIndex. That is the count for ads every rotation-plus-one positions from the start, plus an extra ad on top. The layout getBackground uses is different: one ad at m_firstAdIndex, then ads at later multiples of (m_rotationAdUnit + 1). Take 10 posts, rotation 4 and first index 6. The old count gives 13, but the ads sit at 6 and 10, so the real count is 12. The position-to-data mapping, k + (position + 1 - k)/(m_rotationAdUnit + 1), is also off. Position 7 should be data index 6 but maps to 5, which explains the wrong posts and the wrong click targets.

I want closed forms that follow that layout directly, not a loop that counts slots. The count has to treat the first ad and the ads on the regular multiples as one sequence. So I take m = size - m_firstAdIndex/(m_rotationAdUnit + 1) and set addCount to m + (m - 1)/m_rotationAdUnit + 1 - size, but only when size >= m_firstAdIndex. For the example this gives 2. When there are fewer posts than the first index there are no ads at all. The non-first-page branch stays size/m_rotationAdUnit.

For the mapping, k is 0 before the first ad, so addCount has to be 0 there. After the first ad it becomes 1 + (position + 1 - k)/(m_rotationAdUnit + 1) - m_firstAdIndex/(m_rotationAdUnit + 1), which removes the multiple already covered by the first ad. Checking by hand: positions 7, 8, 9 map to 6, 7, 8 and position 11 maps to 9. The same formula is duplicated in getBackground and in the click path further down, and both copies must change together or clicks drift again.

The second cause is that getBackground re-reads checkIsAvailableNativeAds on every call. getItemCount, the span lookup and onClickBackground all use whatever value was stored last. If availability goes from false to true mid-scroll, positions get mapped with ads when the count was computed without them. I change it so the flag can only drop to false and never turn back on there.

Tests should pin the 10/4/6 example to 12 items and check data indices for positions 5, 7, 9 and 11. They should also cover size exactly equal to m_firstAdIndex, a size below it, and a flag that stays off once checkIsAvailableNativeAds returns false.